Several places in LunchList carry parentheses that do nothing. The newspaper-key calculations in the four region click handlers wrap a bare variable, as in (int) (id) + 100, and the tab and language selector rows wrap the icon in parentheses before calling setAlpha. Anyone reading the code has to stop and ask whether the grouping means something. It should be removed so the code reads plainly. Behaviour must not change: the same selection key per region row, the same titles, and the same dimmed or full alpha on the rows.

In the region list click handlers, each handler builds a Bundle and stores "keyNewsPaperSelected" as the row id cast to int plus a region offset of 100, 200, 300 or 400. The comments give examples such as row 5 giving 105 and row 25 giving 325. The cast is written (int) (id), and the parentheses around id contribute nothing. In the two adapters that paint the default-tab and language rows, the code calls (icon).setAlpha(255) or (icon).setAlpha(70), depending on whether the stored preference matches the position. Those parentheses are also empty. Both patterns suggest a grouping that isn't there. The cleanup in the other classes, which joins split declarations for ProgressDialog, URL and CodepageDetectorProxy, is the same kind of tidying.

The edge I must get right is precedence. A cast binds tighter than binary plus, so (int) id + 100 casts id and then adds. That is exactly what (int) (id) + 100 does, and the int result still suits putInt. The other reading, (int) (id + 100), would do the addition in long and cast afterwards. For row ids this small it would give the same number, but it is not the form the code uses now, and I won't switch to it. Removing the parentheses around icon before a method call cannot change meaning.

I leave everything else alone. That covers the title lookups that index string arrays with (int) id, the "regeionValue" spelling, and the label alpha calls. Renaming the key would break whatever reads it on the other end, which probably includes the RSS reader's checks such as current_newspaper_selected == 303.

No test should need to change. If there is coverage for the handlers, it should pin that tapping row n in each region stores the region's hundreds value plus n, and that a selected tab or language row gets alpha 255 while other rows get 70. A compile and a quick tap through each region confirm the rest.